The how-to activity still imports `setOnClick` from the old `extensions` package and reaches the shared ad view model through `AdStateHolder.getViewModel()`. The rest of the app has moved to `app.util3` helpers and property-style access. This file should follow so it compiles with the shared code.

Right now `PdCastHowToActivity` wires the last page's button with `setOnClick` from `extensions`. It observes `closeEvent` through `AdStateHolder.getViewModel()`, passing a `HowToCloseAction` observer. The neighbouring activities (media select, TV select, web entrance) are moving their click helper to `app.util3.setOnClick` and read `AdStateHolder.viewModel` as a property. That is probably because `AdStateHolder` now exposes the view model as a Kotlin property and the old extension location is going away. If I leave this file alone it will probably stop compiling once those declarations change.

The fix is two mechanical edits: swap the import to `app.util3.setOnClick` and use `AdStateHolder.viewModel.closeEvent`. Nothing else should change. `finish()` stays on the last button, `refreshSelection()` is still called, and the observer is still bound to this activity's lifecycle. I should still check that the `app.util3` version of `setOnClick` has the same lambda signature. A build check plus tapping through to the last how-to page to confirm it closes is enough verification.